Two save paths in the message storage code break on ordinary input. Saving a message part whose name is null inserts the row but then fails, because the follow-up lookup never finds it. Separately, when saving a message body falls back to splitting it into roughly 1000-byte UTF-8 pieces, the pieces are decoded with the platform's default charset and can be cut in the middle of a multi-byte character. The stored text of non-ASCII bodies then comes back corrupted. Unnamed parts should save cleanly, and multi-byte bodies should survive the fallback with their text unchanged.

In the part-saving code, a row is inserted with an empty BLOB and then locked with SQL_LOCK_PART so the data can be written through getBLOB. The lock query matches on PART_NAME=:4. When partName is null, that comparison is never true in SQL, so the select returns nothing and getBLOB fails even though the row exists. The existing comment next to the bind already describes this.

I want a null-aware comparison that keeps a single bind placeholder. Writing "PART_NAME = :4 OR (PART_NAME IS NULL AND :4 IS NULL)" would mean binding the name twice or reworking the positional indexes. DECODE(PART_NAME, :4, 1, 0)=1 treats two nulls as equal and still binds once, so the setString calls keep their order. I will rewrite the comment to explain this instead of describing the failure. SQL_UPDATE_PART has the same plain PART_NAME = :5 comparison, and I still need to check whether it is ever reached with a null name.

The body fallback in saveMessageBody runs only when binding the character-cut array fails. It encodes the body to UTF-8 and slices the bytes into blocks of intDBLimit, which the comment gives as 1000. Each slice is built with new String(bytes, offset, length), which uses the platform default charset rather than UTF-8. On top of that, a fixed byte offset can land inside a multi-byte sequence, so the text at each block edge is garbled. Both problems come from treating the bytes as plain chunks instead of as characters.

I will add a small helper that moves a byte position back while it sits on a UTF-8 continuation byte, which is any byte where (b & 0xC0) == 0x80. Every block start, and every block end except the last block's, goes through this helper, and each block is decoded explicitly as "UTF-8". The end of block i is computed the same way as the start of block i+1, so adjacent blocks meet exactly and no byte is lost or counted twice. A block may hold a few bytes fewer or more than the limit, because its start can move back as well as its end. I prefer this to encoding the body character by character with a CharsetEncoder, because the existing strScale1 loop and block count stay as they are.

Edge cases: the helper stops at 0 and returns a position equal to bytes.length unchanged, so the first block starts at 0 and the last block's end is len. When len is an exact multiple of the limit, the final block's start is len, so it is still an empty string, as before. The bytes come from getBytes("UTF-8"), so the input is well formed, and walking back over continuation bytes always reaches a lead byte. Four-byte characters, meaning surrogate pairs in Java, move back up to three bytes and stay whole. I will update the comments so they describe blocks of about 1000 bytes.

Tests should cover three things. First, saving a part with a null partName locks and writes the row. Second, a body with multi-byte characters placed across a 1000-byte boundary, split by the fallback, joins back to exactly the original string. Third, an all-ASCII body gives the same blocks as before, and a body whose byte length is an exact multiple still ends with an empty element.